The plan browser's page-swipe animation is provided by a transformer called DepthPageTransformer, but its own description says it rotates each page around its inner edge and hides pages that are fully off screen. That is a cube-out effect, not a depth effect. The name should describe the animation it actually produces, so nobody picks it expecting depth and gets something else.

Right now BrowsePlanActivity imports DepthPageTransformer from app.pager, declares its public pageTransformer field with that type, creates one in setup, and hands it to viewPager.setPageTransformer with reverse drawing order set to true. The class's header comment describes a rotation around the inner edge, which is a cube-out transition. The mismatch is only in the name. I could rewrite transformPage so it really does a depth animation, but that would change how the plan tabs look when the goal is just an accurate name. So I am renaming the class to CubeOutPageTransformer and leaving the animation logic and the comment as they are.

In this activity, the import, the field type and the constructor call change. The setPageTransformer call and the pager adapter setup stay the same. The class file itself moves to the new name. Other screens that use DepthPageTransformer probably need the same update, so I still need to search the project for remaining references. A clean build is the main check that nothing still points at the old name. If there is a test for the transformer, it should confirm that a page at a position outside the visible range ends up hidden and that the swipe still rotates pages the same way as before.